On the nearby-events screen, if the user switches away from the app while a location fix is still being fetched, the fix is lost. Coming back leaves the screen without a location, and nearby events never load unless the user triggers a new search. A fix that was still outstanding when the screen went to the background should be fetched again automatically when the user returns.

Right now onPause calls stopLocation, which tears down the manager and clears the field, and the comment there says a fix still pending at that point is simply not delivered. onResume does nothing beyond calling super, so nothing brings the request back. The screen has no way of telling "we already got a fix" apart from "we were cut off mid-request". I'm adding a boolean that requestLocation sets to true and that LocationCallback.onLocationChanged sets back to false as its first step, before the dialog is dismissed and the result is checked. The callback fires even when amaplocation is null or failed, so a failed fix also counts as finished and I don't retry it in a loop.

In onResume I call requestLocation again only when the flag is set and locationManager is null. The null check keeps a live request from being doubled. It relies on stopLocation nulling the field, which the comment says it does. requestLocation builds a fresh callback and manager on every call, so calling it again is fine. Whether it shows the progress dialog again still needs a look. I'm updating the onPause comment to match. A test should pause during a pending request, resume, and expect exactly one new request. After a delivered fix, resuming should not start one.